The text input field no longer fits the reworked form item classes. It still talks to its base classes under the old field and method names for its size, its owning form, its type name, style loading, change notification, cursor blinking and key handling. As a result it does not build against the new base and cannot take part in style resolution, focus or key routing. Text fields should work inside forms and containers exactly as before: same minimum sizing, same caret placement, same numeric entry, and the form repainted whenever the value changes.

TextInput extends StringItem, and the item hierarchy under it now has a single base, FormItem. That base keeps the content size in width and height, finds the showing form through getScreen(), which walks up the parent chain, names the item through getTypeName(), and takes a style through applyStyle(Style). Its change hook is notifyStateChanged(), which asks the form for a repaint. TextInput still uses the older names: itemWidth and itemHeight, getOwner(), getItemType(), loadAttributes(), notifyOwner(), tickCursor() and handleKey(). None of these line up with the new base, so the class fails to compile. Its overrides would also stop being overrides, which means style loading and the type name would be lost even once it compiled.

I am going to rename in place and leave the logic alone. I could add small adapter methods under the old names, but that leaves two vocabularies for one thing. It also hides the fact that getTypeName and applyStyle have to be real overrides: defaultName() returns getTypeName(), so "textfield" is what style resolution looks up for this item. Plain renames keep the class's behaviour easy to compare with what it did before.

In layout, the sizing rules stay exactly as they are, only written against width and height. savedWidth and savedHeight are taken before any raising, so paintContent puts the caret after the real text and not after the padded box. A width below minWidth is raised to minWidth. A height below minHeight is raised to minHeight. Otherwise, a height below the font height is raised to the font height, and in that case savedHeight follows it. Scrolling to a later line sets viewWidth from width. The last step assigns super.owner from getScreen(). That matters because owner is the form whose style key resolves the item's style, and for an item nested in a container the screen is only reachable through the parents.

Every call that used to notify the owner now calls notifyStateChanged(). That covers setting the string, numeric digit entry and backspace, in-place edits, line joins, and returning from the full-screen TextBox. The guards that only notify when the screen is a FormScreen stay as they are. tickCursor becomes animate and handleKey becomes keyPressed. These are probably the names the container and form use for the blink tick and for passing keys to the focused item, and I still need to check the call sites and confirm the signatures match exactly, including the boolean return.

Other places still need a look: any remaining code elsewhere that refers to TextInput by the old names, and the TextBox command path, which sets super.owner directly from form or from getScreen(). Fields inherited from StringItem, such as paragraphs, font, spacing, minWidth, minHeight, scrollX, scrollY, viewWidth and viewHeight, keep their names, so those uses need no change.

A test should put a TextInput inside a container on a form and check several things. The style resolves under "textfield", and the numeric flag (property 29) is picked up by applyStyle. An empty or short value lays out at least minWidth by minHeight, or at least the font height, while the caret still uses the unpadded saved size. Typing a digit in numeric mode within maxSize, or pressing backspace, changes the text and triggers a repaint. animate returns false while the field is not editing.